CapturePickCropActivity still imports `ImplicitIntentUtils` and `UriUtils` from the old `com.android.thinkive` framework packages. It also uses `app.framework.core.AppContext` and the old `InstanceSupplier` dialog-provider type. These no longer match the rest of the codebase, which uses the consolidated framework, context and injection types. The activity needs to line up with them so it compiles and works with the shared dialog factory.

Right now CapturePickCropActivity pulls `ImplicitIntentUtils` and `UriUtils` from `com.android.thinkive.framework`. It takes `AppContext` from `app.framework.core` and stores its dialog provider as `inject.api.InstanceSupplier<DialogController>`. Other classes are being moved to `com.android.jalvirex.framework`, `app.core.AppContext` and `inject.factory.Factory`. `RequestPermissionActivity` now gets its dialog provider from `AppContext.getInstance().getDialogFactory()` as a `Factory<DialogController>`, and `AppInitializer.createActivityProvider` now returns a `Factory`. If this activity keeps the old types, assigning from the dialog factory probably won't type-check. The stale imports may also stop resolving.

The fix is to change the imports and the type of the `dialogProvider` field, with no change in behavior. I'd rather do that than write an adapter that wraps a `Factory` as an `InstanceSupplier`. An adapter would keep two parallel abstractions alive when every other caller is switching over.

I still need to check a few things further down the activity:
- wherever `dialogProvider` is assigned or invoked, it matches `Factory`'s method name;
- `AppContext` from `app.core` exposes the same accessors this activity uses.

A useful check is that the activity builds, and that the camera and gallery choice dialog still appears when the capture flow starts.